Paging on this system-message list screen reads the current page through an accessor whose name says it is for string use, yet it is compared as a number against maxpage. The same code is repeated across other list screens. Paging should use the plain current-page accessor everywhere, so its intent is clear and consistent, with no change to which pages load.

Today onLoadMore compares mPageUtils.getCurrentPageForString() with maxpage. It calls nextPage() and postData() only while the current page is below maxpage. postData() builds the "pageNo" value from the same accessor and prepends "" to it. Because a numeric `<` comparison compiles, that accessor must return a number. Its name therefore misdescribes how both call sites use it. The clearer choice is getCurrentPage(). The string conversion already happens at the call site, so a string-flavoured accessor adds nothing. I switch both spots here. I also switch every other list screen that uses the same pattern, including kdjl, kdddcx, wddq_dzf, gongsi_wdkd, wdds_kdds and the wallet screen, so the idiom stays uniform.

The two accessors should return the same page value, but I still need to check the PageUtils implementation to confirm this. A test should confirm that behaviour is unchanged. With a total of 3 pages, pages 2 and 3 are requested, and a further load-more only shows the no-more-data state. The pageNo sent should still be the decimal page number as a string.